The friend list's avatar loading calls Glide through opaque single-letter names (an import of com.bumptech.glide.l, plus d_2.D, q, x and i1) that are unclear and don't match the public Glide API. Other screens load images through the standard calls. The adapter should use the same readable API, so it compiles against the library and stays maintainable, and it should behave the same.

Right now getView in FriendListAdapter loads friend.avatar into viewHolder.avatar through com.bumptech.glide.d_2.D(context).q(...).x(R.drawable.default_head_img).i1(...), with a cast to the imported l. Those names are unclear. The same avatar-loading pattern in RankAdapter, MasterInfoDialog and PicShareActivity moves to Glide.with, load, placeholder, apply and into in the same change, and RankActivity, which already uses Glide.with, load, apply and into, moves to placeholder and CircleCrop. MessageAdapter already uses Glide.with(...).load(...) and only needs its placeholder call fixed. I'm keeping this file consistent with them.

The mapping is direct: D becomes with, q becomes load, x becomes placeholder, i1 becomes into, and the l import becomes RequestBuilder. I'll keep the cast, which becomes a cast to RequestBuilder, and the context exactly as before, and I won't add a circle crop, since this adapter never applied one and CircleImageView probably handles the shape already. I'd check that no other use of the old imports is left in the file. A test should confirm that a friend with an avatar URL loads into the view and one without shows default_head_img.